A method marked @ContainerTransactional without atomic = true currently runs bare. When it is called outside any container request, for example from a Spring-managed bean, anything it persists through the container's entity manager is never stored. Such methods should run inside a request of the current container, or join one already open, so their work is saved.

Today the aspect's around advice checks isAtomic. If that is true, it hands the call to proceedAtomically with the container's EntityManagerService. Otherwise it simply calls point.proceed(). A non-atomic method that persists through EntityManagerService.getEntityManager() therefore gets no request lifecycle around it. Outside an existing request, what it writes is probably never flushed or committed. The atomic path already handles transactions, so only the non-atomic branch needs changing.

I'll wrap the non-atomic branch in RequestLifeCycle.begin on ExoContainerContext.getCurrentContainer(), and call RequestLifeCycle.end in a finally block so the request closes even when the method throws. I'm relying on begin to nest into a request that is already open, so calls made inside a request keep their current behaviour. That needs a check. A test should use a proxy with this aspect, persist an entity from a plain method with no request open, and then count it through a fresh entity manager to show it was stored. The class comment should also say what non-atomic methods now get.